On the user screen, tapping the points entry before the user info has loaded crashes the app. A user-info reply with no data, and a code other than 401, also crashes it. Both cases should leave the screen usable. The points screen should open without a value, and stale views should stay as they are.

The `ll_point` click handler in UserFragment builds the IntegralActivity intent with `""+point.intValue()`. `point` is assigned only in the success branch of `updateData`, so a tap before that has run unboxes a null and throws. In `updateData` itself, every code other than 401 falls into the `else` branch and calls `userInfo.getData().getUser()` right away. An answer that carries some error code and no data therefore crashes there too.

For the click, I want to guard the extra and still start the activity, so the points screen opens without "point" rather than the tap doing nothing. IntegralActivity probably needs a look to confirm it tolerates a missing extra. For `updateData`, I make the branch `else if (userInfo.getData() != null)`. A data-less answer then leaves the stored userId, the JSON cache and the views untouched, whereas a 401 hides tvVip. UserFragmentV2 gets the same guard. Tests should cover a points tap before any load, and an answer with a non-401 code and null data.